The photo flow on the live-stream fortune screen has several faults. Picking a photo twice for the same slot counts twice, so the send button can be enabled with fewer than three real photos. After a reset, the old photos still get uploaded. If the upload fails, the progress dialog never closes and no error is shown. After granting the camera permission, the photo always lands in the first slot. A failed gallery lookup can crash the screen. All of these should behave sensibly, with a clear error message where something goes wrong.

Right now `photoCount` is a running tally. The single camera and gallery paths do `photoCount++` every time a result arrives. In case 100 the increment even happens after a decode that failed. So a user who re-picks slot 1 three times has a count of 3 and passes the "at least 3" gate with one photo. The reset handler zeroes `photoCount` and clears the views through `photoHelper.resetSelection`. It leaves `photoBitmap1..3` untouched, so a send after reset still uploads whatever was picked before.

The fix I want is to stop treating the count as a tally and derive it from state. A small `countPhotos()` can return how many of the three bitmaps are non-null. Each single-slot path assigns `photoCount = countPhotos()` instead of incrementing. Re-picking a slot is then idempotent by construction. I could guard each increment with "was this slot empty before", but that repeats the same check in six places and still goes wrong on decode failure. Reading the bitmaps avoids both problems. For it to hold, reset must also null the three bitmaps, otherwise the recount right after a reset would be wrong. The multi-pick paths that set exactly 3 stay as they are. One caveat: if decoding fails on a re-pick, the slot probably keeps its earlier bitmap and still counts. That matches what is actually uploaded, so it is acceptable.

On sending, `SendFortuneTask.doInBackground` catches everything and does nothing. The network thread's catch posts an empty Runnable to the UI thread. Either way the dialog from `onPreExecute` stays up forever. Both catches should call `AppHelper.showLoading("", false, ...)` on the UI thread to close it. They should then show the `hkf_4` alert, guarded by `isFinishing()` so a closing activity doesn't try to show a dialog. The background-task catch has to wrap this in `runOnUiThread`, since it runs off the main thread.

The permission callback always calls `captureCamera(100)`. When the user taps slot 2 or 3 for the first time and has to grant the permission, the result arrives as slot 1's. The screen already tracks `photoSlot`, so I'll switch on it and request 100, 200 or 300 to match the other camera entry points. I still need to confirm that `photoSlot` is set before the permission request in every path.

The gallery cases for slots 2 and 3 put only `moveToFirst()` inside the try. The `getString`, `getColumnIndex` and `close` calls sit outside it. A null cursor shows the `khv_12` alert and then throws right after, while one with no rows throws without any alert. I'll move the path lookup and close into the try and `break` out of the case on failure. The local `filePath` has to be declared before the try so it is still in scope afterwards. Case 100's empty catch should also show `khv_12`, so a failed camera decode isn't silent.

Tests should pin down a few things. Choosing the same slot repeatedly leaves the count at 1 and the send gate closed. After reset the count and all three bitmaps are cleared, and a fresh pick counts 1. A failed decode does not raise the count for an empty slot. Granting the permission from slot 2 or 3 fills that slot. A null or empty gallery cursor shows the alert without crashing. An exception during request building or the network call closes the progress dialog and shows the error alert.